The FTP handler misbehaves in several places. If a login or connection attempt fails, the same handler can't be used again, even after fixing the password or port. Uploading twice with one handler via a local file path fails the second time. Downloading into a local folder that doesn't exist yet fails. Worst, deleting "folder/file" when the folder is missing deletes a same-named file in the home directory instead. Each of these cases should fail or succeed cleanly and predictably, and a handler should stay reusable after an error.

When login is refused, or the connect step throws, the handler tears the client down and then sets `ftp` to null. Every later public method calls `ftp.isConnected()`, so after one failure the object is probably dead: a later call throws before it can reconnect, even after `setPassword` or `setPort`. I'll keep the client instance and only close or disconnect it. Then the next call's `isConnected()` check reconnects normally.

`changeDirectory` doesn't report failure reliably on the exception path, so I'll set `flag = false` in its catch. Once it returns a trustworthy result, callers can act on it. The one-folder delete currently calls `changeDirectory(remoteFoldPath)` and deletes `fileName` anyway, which hits the current (home) directory when the folder is missing. It should return false when the change fails. The folder download should likewise throw "服务器路径不存在!" instead of listing the wrong directory. In both, an empty path still means "stay where you are." The local-directory check in both download methods uses `checkFileExist(file)`, which probably doesn't suit a directory path, so a missing target folder isn't created as expected. I'll use `file.exists()` directly there. For the local-path upload, the working directory apparently stays in the target folder after the call. A second upload with the same relative path then goes wrong, so I'll close the client in the `finally` block after closing the input stream, and the next call starts fresh.

Tests should cover these cases. One handler uploads two files to the same relative path, and both arrive. Downloads go into folders that don't exist yet. Deleting "nowhere"/"keep.txt" returns false and leaves the home `keep.txt` alone. A handler recovers after a wrong password is corrected, and after a refused port is replaced with the real one.